On the turn-chain detail screen, tapping the detail button for a Taobao item without Taobao authorization shows a warning dialog. If the user picks "取消" (cancel), the loading indicator keeps spinning until they leave the screen. Cancelling should clear it. Separately, the original price view stays hidden after a bean with equal prices is shown, even when a later bean has different prices. It should reappear when the prices differ.

In the tv_detail click handler, showLoading() runs first, and no path in the handler hides the indicator again. The comment says onPause is relied on to clear it once another screen takes over. That works when the user goes on to another app or page. Cancelling the MMAlertDialog only dismisses the dialog, though, and the user stays put with a stuck spinner. I'll call hideLoading() in the cancel listener before dismissing, and update the comment to match. The confirm branch leads on to another screen, so onPause still covers it. I'd rather not hide the loading up front, because the confirm flow probably wants the indicator while it navigates.

The price block sets tv_originalPrice to GONE when getLowestCouponPrice equals getLowestPrice, but nothing ever sets it back. If the view is reused for another bean, it stays hidden. I'll add an else branch that sets it VISIBLE. A test should check that cancelling the dialog hides the loading, and that a bean with equal prices followed by one with differing prices shows the original price.